Near the crossover where erf and erfc switch from the Taylor path to the large-argument asymptotic path, results can be less accurate than the requested precision or come back as wider balls than they should. Both functions should give full requested precision right at the switch point.

Right now erfc uses erfcAsymptotic whenever xd*xd*LOG2E exceeds prec + 16. Below that it computes 1 − erfTaylor with extra working bits. erf reuses the asymptotic route for large positive x, but it calls erfcAsymptotic at prec + 8 while applying the same prec + 16 cutoff. The asymptotic series for erfc can only get about x²·log2(e) bits of relative accuracy before its terms start growing again. So the cutoff has to leave a margin above the precision that erfcAsymptotic is actually asked for. I'm setting that margin to 17 bits. erfc then switches at prec + 17. Because erf asks for prec + 8, its threshold becomes (prec + 8) + 17 = prec + 25. Under the old rule, erf entered the asymptotic path about nine bits too early.

Simply lowering the precision handed to erfcAsymptotic in erf would be wrong. The extra 8 bits guard the subtraction from Ball.ONE. Keeping the two thresholds tied together this way makes the relationship explicit.

The negative-argument branches and the Taylor fallback stay as they are. Tests should check erf and erfc at arguments just above and just below each new crossover, for several precisions. The returned ball should contain a high-precision reference value and have a radius consistent with prec.